In the practice details screen, the marking dialog lets a reviewer type marks, but its submit button does nothing when tapped. The entered marks are never sent, so practice submissions can't be graded. The dialog's answer-key section should also be usable from the rest of the activity.

Right now the dialog method inflates customLayout and looks up edtMarks, marks_total and marking_lay, then loads rTasks for the current task. Nothing is ever attached to the relSubmit view, so tapping it has no effect. The linAnsKey container is also never bound. I need to hook both up. I'll set a click listener on relSubmit that reads edtMarks at the moment of the tap, rather than at dialog creation, and passes it to submitMarks. Along with the text it passes current_practice_data.getPractiseid(), taskPosition and practicePosition. I'll also assign linAnsKey to the classAnsLin field so other methods can reach it.

submitMarks, classAnsLin, taskPosition and practicePosition still need a check that they exist with matching types. Those positions differ from the task_postion used for the rTasks lookup, so I should confirm they refer to the same selection. I should also confirm that submitMarks handles empty input and marks above marks_total. A test should tap submit and check that the typed value and the correct practice id reach submitMarks.